Several string-building spots join lists by passing nulls plus a trailing integer instead of real arguments. Which defaults apply is hidden in that number, and the form may not match how the collections library is normally called. The calls should spell out every argument while producing exactly the same strings as today.

In this class, serializeFormat wraps the spans of a RichFmt in the JSON prefix and suffix, using CaseFunction(9) as the transform. Two other spots join single characters with no separator. One result is fed to Integer.parseInt. The other builds a string of Arabic-Indic digits. The two character joins pass nulls for some parameters, and each of these calls ends with a number, 24 or 62, that seems to mark which parameters take their defaults. That is hard to read and ties us to an odd calling form. Other files in this cleanup move to named CollectionsKt functions such as collectionSizeOrDefault, listOf, getLastIndex and plus, so this one should follow.

I'll use the full signature with the defaults written out: empty prefix and postfix where none was given, a limit of -1, "..." as the truncation marker, and a null transform for the character joins. With a limit of -1 nothing is ever cut off. A test should check that serializeFormat produces exactly the same JSON, that digit-only input still parses to the same integer, and that the Arabic-Indic conversion maps every digit with no separators.